Presenters across the app check API responses against a bare `0` to decide success, and paginated list calls such as messages, point details and rescue orders hard-code a page size of `20` at each call site. The same meaning is repeated in many presenters and activities, and nothing ties those literals together. If the backend's success code or the page size ever changes, every copy has to be found and edited by hand, and a missed one fails silently. The success code and the list page size should each be defined in one shared place and used everywhere, with no change in behaviour.

In this message presenter, `getMsgList` calls `mApiService.getMessageList(token, page, 20)`. Each of its four callbacks, for the list, detail, mark-as-read and delete, compares `getCode()` against `0`. A match goes to the matching view success method. Anything else shows `getMsg()` as a toast. The point-detail and rescue-order presenters repeat the same `20`. The login, change-info, shop-auth, wallet and check-list presenters, and `CarAuthActivity`, repeat the `0` check. The problem is not a wrong value. It is that the same two facts about the API are spread across the code as unexplained literals.

I'll add two constants to the existing `com.zenrevex.b.contants.ApiConst` class, `SUCCESS_CODE` and `PAGE_LIMIT`, and keep the values at 0 and 20 so runtime behaviour stays exactly the same. `CarAuthActivity` also passes a bare `1` to `getSelectType`, which can become `ApiConst.SERVE_TYPE`, so that class is the natural home. I considered moving the success check into `Callback` or `BasePresenter`, since every callback repeats the same if/else. I'm not doing that here. Some callbacks differ: `ChangeInfoPresenterImpl` toasts before it checks, `GoDestinationPresenterImpl` has no else branch, and `RescueOrderListPresenterImpl` doesn't check the code at all. A shared handler would either change those behaviours or need extra options. Naming the constants is the low-risk first step.

In this file, that means importing `ApiConst`, passing `ApiConst.PAGE_LIMIT` to `getMessageList`, and replacing the four `== 0` checks. Other files need the same import and substitutions. I should also look at whether the UI code that decides there are no more pages compares result size to its own `20`. If it does, it should use `PAGE_LIMIT` too, or the two values could drift apart. A test should pin down that each presenter still routes code 0 to success and any other code to the toast, and that list requests still send the same page size.